The payment history screen misbehaves when tabs are switched or the list is refreshed while a request is still pending. A late reply for the previous tab can add its rows to the new tab or overwrite the reset paging cursor. An empty page, an unsuccessful reply, a missing body or a network failure leaves the loading view spinning forever. The screen also always asks for one fixed user and draft instead of the signed-in user. Wanted: stale replies are ignored, every outcome clears the loading state sensibly, and the real user's history is requested.

Right now, switching to the article tab resets page, limit and currentPage, sets article_refersh to 1 and calls doApiCall. The redeem tab clears the adapter and calls get_redeem_transactions. Refresh also resets the counters. None of these stops a request that is already in flight. Both callbacks decrypt response.body() without checking it for null. They store the cursor from the reply before checking getSuccess. When there are items, they post the UI update through a Handler 1500 ms later. An empty data list does nothing, so the loading view stays shown and isLoading keeps its value. A reply with success false does nothing, and onFailure is empty. Finally, set_transaction sends a hard-coded user id and draft id.

The cross-tab bug comes from two gaps where a stale result can land. The first is the network callback itself. The second is the delayed runnable that a reply from the old tab already queued. Cancelling the Retrofit Call on a switch would cover only the first gap. Checking article_refersh would miss a refresh on the same tab. So I'll keep an int generation counter. Each tab switch and each refresh raises it. Each request captures the value when it is sent. The start of onResponse, onFailure and the delayed run() each drop the work if the value has moved on. The same reset points also clear isLoading and isLastPage, because a stuck flag from the old tab would otherwise block paging on the new one.

For the dead ends I want one helper that ends a request that brought no rows. It clears isLoading and stops the swipe-refresh spinner. On the first page it hides the list, the swipe layout and the loading view, and shows txtNoData. On a later page it decrements currentPage and leaves the rows and footer in place, so the next scroll asks for that page again. That decrement assumes the scroll listener raised currentPage before loading more, which is probably true but I'll check it. A null body, success false and onFailure all go through this helper, and onFailure also toasts the message. An empty data list is treated differently depending on the page. On page one it counts as no rows. On a later page it means the end of the list, so I remove the loading footer, set isLastPage and clear isLoading instead of retrying forever.

The user and draft ids should come from SharedPrefsData under Constants.USER_ID and Constants.DraftID in Constants.PREF_NAME. The user id is read as a long and the draft id as an int, matching how those keys are probably stored; that still needs a look. This needs the Constants and SharedPrefsData imports.

MainActivity has the same structure and needs the same generation guard and resets. PostRecyclerAdapter's Picasso call should also skip an empty image path, because Picasso rejects one and a row with a blank image would otherwise throw.

A test should switch tabs before the first tab's reply arrives and assert that only the new tab's rows appear. It should also cover an empty later page leaving the existing rows without a footer and with txtNoData still hidden, and a failing endpoint on page one showing the no-data view. The fixture comment about the draft id changes too, since this screen now sends the signed-in user's ids rather than a fixed one.